In the nametag update code, the local variable `solo` holds whatever scoreboard team the player is on right now, not a team of one. The name misleads readers about what the check does. It should get a name that says what it holds, with behaviour unchanged.

The update method works out the player's `Relation`. It then looks up the team the player is on now, through `board.m_83500_` with the player's scoreboard name, and stores it in `solo`. If that team's name differs from `rel.teamName`, the player is taken off it. Next the method gets or creates the managed target team and sets its tag component in `rel.color`. The player joins the target only when they were on no team or on a different one. Nothing in that flow depends on the team having one member, so "solo" is just a wrong label. It invites someone to add a single-member assumption later.

I'm renaming it to `current` in its declaration, in the removal call and in both conditions. I'm keeping the two null and name comparisons exactly as they are, so the logic is untouched. This is a rename inside one method, so nothing else needs to change. Existing tests should still pass: moving a player between relation teams, and leaving a player alone when already on the right team.